When a view has its own title, the window title today is that title plus the caller's title string glued on with a space, so the caller's value leaks into what users see. It should show only the view's localized title. The caller's value should instead serve as the window's name, so that code can identify the window.

Right now the frame is created with getTitle(view, title). If the view has a title, getTitle looks up the localized string and appends the passed title after a space. That second argument is really acting as an identifier, and it ends up in the visible title bar. The login flow, for example, names its window itself, which suggests callers want a stable name for the window, not extra text in the title. So I'll set frame.setName(title) when the frame is built. In getTitle I'll rename the parameter to name and return only ClientContext.getString(viewTitle) when the view has a title.

When the view's title is empty, the name is still what shows, and null becomes "", so untitled views look as they do now. Other open paths that call getTitle need a look to confirm they still fit. A test should check that a titled view's frame title omits the name, that getName() returns it, and that an untitled view shows the name.